The adaptive Gauss–Kronrod integrator has several redundant `(int)` casts on expressions involving `size2` and the loop index `j`. These make the node-mirroring, weight-symmetry, Gauss-weight zeroing and odd-index tests harder to read than they need to be, and they may draw compiler or lint noise. Please clean up these expressions so the intent reads plainly. The integration results must not change at all.

In `adaptive_gauss_konrad_integral`, the loops that mirror `gpt` into negated values, copy `klw` symmetrically and zero the even slots of `glw` all use the bound `((int) size2/2)`. The odd-index test inside both summation loops is written `((int) j%2)==1`. Precedence applies the cast to `size2` or `j` alone, before the division or modulo. So it never wraps the whole expression as it appears to. Since `i` and `j` are compared against `size2` and index arrays, these are probably already integers. If so, the cast does nothing and only misleads a reader about what is converted. I should confirm the declared types of `size2`, `i` and `j`. If any were unsigned, removing the cast could change a signed/unsigned comparison such as `i>=size2/2` in the descending loops, and the loop could fail to stop at zero.

I plan to drop the cast and keep each bound and condition exactly as it is: `>=` and `<=` against `size2/2`, and `%2==1`. With integer `size2`, integer division gives the same midpoint as before. That keeps slot 30 mapping to itself, matching the comment about the 61-point layout. It also keeps the even-slot zeroing going through slot `2*(size2/2)`. A test should check that the integral of a few known functions comes out bit-for-bit the same as before, and that `gpt`, `klw` and `glw` after setup are unchanged.